The order detail screen for group-buy orders has a one-second countdown that never stops. Once the remaining time reaches zero it keeps ticking. It also keeps running after the user leaves the screen, which holds the destroyed activity in memory and posts UI work to dead views. Separately, tapping the contract button on a signed order whose server data has no real-name-auth flag crashes the app. The countdown should stop when time runs out or the screen closes, and a signed contract with a missing auth flag should simply open the signed contract.

Right now handler2 posts an empty what == 1 message to itself one second later every time it handles one, with no condition. The doc comment says the only way out is removeMessages(1), and nothing calls that. So the chain outlives the countdown reaching zero and outlives the activity. Because handler2 is an anonymous Handler, each pending message keeps a reference to the activity. Every tick also queues a Runnable that touches views.

I'll make the re-post depend on lacktime > 0, so the chain ends by itself once the count is used up. I'll also override onDestroy to call handler2.removeMessages(1) before super.onDestroy(), which covers leaving the screen early. I considered the other way out the code already hints at, removing messages from inside the tick once time is up. Guarding the re-post is simpler, and it still needs onDestroy for early exits. I still need to check exactly where lacktime is decremented relative to the guard, because that decides whether the last displayed value is zero or one. The doc comment on handler2 and the inline comment need to be updated to match the new behaviour.

For the contract click, the current comment assumes getIs_need_auth is non-null for signed contracts, but calling .equals on it throws when the server leaves it out. I'll switch to "1".equals(...), so a null value falls through to opening the signed contract, and update the comment to say so. Tests should check three things: no tick is scheduled after lacktime reaches zero, no messages remain after onDestroy, and a signed order with a null is_need_auth goes to the signed-contract path without crashing.